Lazily computed values across the app are still typed as the app's own SynchronizedLazy wrapper. They should be typed as the standard Kotlin Lazy, so every call site shares one lazy type. That keeps StateMapper5 and the other classes consistent with what the lazy factories return.

In StateMapper5 the panel branch builds a lazy value from a MultiAction over leftState and rightState and stores it in a local typed as SynchronizedLazy. The comment says it is computed at most once even though two later branches read it. Other classes are moving their fields and locals from SynchronizedLazy to kotlin.Lazy, and LazyMode to LazyThreadSafetyMode. So this local should probably use the same interface type the factory hands back, rather than the app's concrete wrapper.

I only need to retype the local as Lazy and import kotlin.Lazy. The call to LazyFactory.lazy and the two reads through getValue stay as they are. The other option, keeping the concrete type, would tie this file to SynchronizedLazy. That class may be going away, so I still need to check whether LazyFactory.lazy really returns a Lazy and whether SynchronizedLazy is still imported here. A test should pin that the MultiAction runs only once when both branches read the value.